The zero-argument supplier interface in the `wu` package is named `a_2`. That name says nothing about what it does, so code that holds deferred outlines, configs or alphas is hard to read. It should get a descriptive name, and every user should move to it without any change in behaviour.

Right now BorderDrawLambda keeps its outline supplier as a `wu.a_2`. It takes one in the constructor, and invoke copies it into a local. A non-null supplier wins over the captured ResolvedConfig style, so the outline is read at draw time. The type is just a value producer called through `a()`, but the name `a_2` hides that. I'm renaming the interface to `wu.Producer`. It stays in the same package and keeps the method `a()`, so the draw-time precedence logic doesn't change at all. I'm not adding a wrapper or a second alias, because having two names for one concept is exactly what makes this unclear.

The rename touches every place that implements it, casts to it or stores it. That includes ValidationProvider, SessionProvider, ContentDrawLambda (where its generic `wu.Producer<Float>` alpha goes), OutlineShadowDrawLambda and BorderShadowModifier with its remembered casts, plus the remaining files. The build catches anything I miss. Behaviour doesn't change, so existing draw tests should pass untouched. The one thing they need to pin down is that a supplier still overrides the captured style.